The barcode card composables, and several other screens alongside them, call layout and click helpers through short, opaque names like `SizeKt.c`, `SizeKt.f`, `SizeKt.j`, `SizeKt.b`, `PaddingKt.c` and `BackgroundClickableModifiers.e`. The app object is also fetched through an accessor named differently from what the rest of the code probably expects. A reader cannot tell which call fills the width, sets an aspect ratio, sizes a spinner or adds a minimum height, so reviewing layout changes is guesswork. I want these calls to read by what they do, with the same layout and behaviour as today.

In the barcode composables, each call site goes through a helper whose name says nothing. The photo card area is built as `ClipKt.clip(PaddingKt.c(SizeKt.c(fillModifier, 1.0F), 1.586F), RoundedCornerShape(12.0F))`. The image and the placeholder both use the constant `SizeKt.b`. The placeholder's click goes through `BackgroundClickableModifiers.e(..., 5)`. The loading spinner is `SizeKt.j(fillModifier, 28.0F)`, and the remove button gets `SizeKt.f(fillModifier, 48.0F, 0.0F, 2)`. The app comes from `AppAccess.getApp(context)` in two places. Nothing here is wrong at runtime. The problem is that the meaning only shows if you already know which letter is which.

The cure is to point every one of these call sites at descriptive names. The call shapes tell me which name each helper should get. `SizeKt.c(modifier, 1.0F)` fills a fraction of the width, so it becomes `fillMaxWidth`. `PaddingKt.c(modifier, 1.586F)` takes a single ratio, so it becomes `aspectRatio`, even though it is unclear why it sits in the padding class; I keep the owning class and only fix the name. `SizeKt.b` is a `FillElement` used as a whole-area fill, so it becomes `FillWholeMaxSize`. `SizeKt.j` with one dimension becomes `size`. `SizeKt.f` with a min, a max and a trailing mask becomes `heightIn$default`. `BackgroundClickableModifiers.e`, which takes an enabled flag, label, role, action and mask, becomes `clickable$default`. The `$default` suffix keeps it visible that the last integer is a defaults bitmask and not a real argument. The app accessor becomes `AppAccess.get`. That is probably the name other callers already use, and I still need to confirm it against `AppAccess` itself.

I could add a set of thin wrapper functions with nice names and leave the short ones in place. That would leave two names for the same thing and invite drift. Renaming at the declaration and updating every caller keeps one name per helper. Argument order, every literal value and every mask stay exactly as they are: 1.0F, 1.586F, 12.0F, 28.0F, 48.0F, 0.0F, and the masks 2 and 5. This way the rename cannot change layout.

Since the helpers are shared, the other callers have to move in the same step or the build breaks. `ContentCards` uses the clickable, the min-height and full-size helpers, and the padding helper `PaddingKt.g`. It also uses `SizeKt.d` for spacer heights and `SizeKt.j` for the image size. `CardScreenContent` uses the same aspect-ratio clip and `PaddingKt.f`/`g` around `SizeKt.b`. It also uses `SizeKt.o` for a capped width, which fits `widthIn$default`. `ComposeRenderLambda` uses the min-height and size helpers for its buttons and spinner. There are probably more callers elsewhere, so I will search the project for every remaining use of the old short names before calling this done.

One edge case is overloads. `PaddingKt.f` and `PaddingKt.g` both become `padding`: one takes padding values, the other a single dp. They can share a name only if their parameter types differ, which the call sites suggest they do. I also have to make sure no renamed helper now collides with an existing member of the same class.

For testing, behaviour should not change at all, so the check is that it builds and that the screens look the same. A screenshot or layout test of the barcode card should confirm full-width, 1.586 aspect ratio and 12dp corner clipping. It should also cover the clickable placeholder's label and action when `barcodeValue` is null, the 28dp spinner while `loading` is true, and the remove button's 48dp minimum height.